When a user checks a purifier on the scan list and then changes their mind and checks a different one, binding still registers every purifier they ever touched. The user then ends up with devices in the cloud they didn't choose. Binding should cover only the purifiers that are checked at the moment the user confirms.

Right now `bind()` copies the whole `selected` collection and binds each entry in it. It only refuses to start when that collection is empty. An entry seems to leave `selected` only through the explicit removal path. A pick that gets unchecked on the list probably clears the device's `bCheck` flag without taking it out of `selected`, so a stale pick gets bound anyway. Rather than chase every path that mutates `selected`, I'll filter at bind time. The bind list is built only from `selected` devices whose `isbCheck()` is true, and the "请选择要绑定的设备" check runs against that filtered list. That way, a user who unchecked everything still gets the prompt and no bind starts.

The rest of the flow stays as it is: stopping the scan, the progress callbacks, and the per-device loop. Tests should do two things. First, check one purifier, then switch to a second, and assert that the cloud device list holds only the second one's MAC. Second, run a BLE product through the guide page and confirm that exactly one device gets bound.